The WeChat login tests repeat the same setup in two places: open the login screen, tap WeChat login, capture WeChat's answer and let 3 seconds pass. The failed-login test copies these steps by hand instead of sharing them with the other tests. That means the two copies can drift apart, and in fact the copy already skips the check that the login screen has finished. The tests should share one way of getting WeChat's answer.

Today weChatLogin opens LoginActivity, clicks weixinBtn, takes the next started Intent, advances 3000 ms, asserts the login screen is finishing, and then opens WXEntryActivity with that Intent. The failed-login test, failedWeChatLoginReturnsToLogin, cannot use it as is. It has to open WXEntryActivity itself inside LoginFlow.unreachable, and it needs the Intent again afterwards so it can deliver the answer a second time. So it repeats the first steps inline and leaves out the isFinishing assertion.

I'll split the helper into two. weChatAnswer does everything up to and including the assertion and returns the Intent. weChatLogin becomes a thin wrapper that opens WXEntryActivity with that answer, so its existing callers are unaffected. The failed-login test then calls weChatAnswer and keeps its own open calls. A side effect is that this test now also checks that the login screen is finishing after 3 s. That matches the doc comment and should probably pass, but it is worth confirming. Other test classes get similar setup helpers of their own. Nothing outside the test file needs to change.